The dark combo box popup still reaches for display scaling and platform detection through the old helper packages. Across the codebase, scaling calls are spread over several classes that share one name but live in different packages, and platform checks come from a package that is being retired. Every caller, this popup included, should use the one shared scaling helper and the relocated platform class. Otherwise the old packages cannot be removed, and callers may drift apart in how they scale. Popup placement, margins and offsets must stay exactly as they are today.

DarkComboBoxPopup gets platform checks from de.lanteno.platform.Platform and pixel scaling from de.lanteno.swing.scale.ScaleUtils. Scaling happens in a few places when the popup bounds are computed. When the popup scrolls and is not a table cell editor, py0 is pulled up to half of itself plus 13 scaled pixels, capped at py0 itself. The bottom limit stays 20 scaled pixels clear of the screen edge. The left margin is taken from the Theme insets, picking one sum or the other depending on isInButtonBar. When widenForIcon is set, the horizontal text alignment also subtracts 23 scaled pixels. Platform.isMac() decides the odd-height correction.

What makes this awkward is that other files import a ScaleUtils from de.lanteno.swing.scaling or de.lanteno.swing.util, while this file uses de.lanteno.swing.scale. The same concept sits in several packages. I am moving everything to DpiScaler in de.lanteno.swing.async and Platform in de.lanteno.process. I could keep the old ScaleUtils classes as thin delegating shims, but that leaves the duplication in place and hides which callers still need updating. Changing each call site directly lets the old packages be deleted once nothing imports them.

In this file the edit is mechanical. Only the two imports and the four scale call sites change, and every argument stays the same, including the theme inset sums. That assumes DpiScaler.scale(int) rounds the same way as the old helper, which I still need to check. Otherwise the popup could be off by a pixel at fractional scales. Other callers pass a float, for example a tree row height, so DpiScaler probably needs a float overload as well. The Platform methods in use here are isMac and isWindows, and the relocated class has to keep them.

Beyond this file, every importer of the old Platform and of any ScaleUtils variant has to move over. That covers the tables, trees, dialogs and scroll panes that set unit increments. I will search for remaining ScaleUtils references, including calls that wrap onto a second line, because a leftover reference will not compile once the import is gone. For tests, I want the popup bounds pinned at scale 1 for the scrolling case, where py 30 gives 28, and for both the button-bar and plain left margins, with and without the icon widening.